The radar detail page inside the sport record pager reads its movement entity from a static holder. That holder is only set once a map page shows a record, so the radar page can get a null or stale entity and crash or show the wrong workout. It should always show the record it was opened for.

Right now the fragment assigns entity from SportMovementHolder.pendingMovement during setup. The comment there says the holder has to be set before the fragment is created and that onDestroy clears it. The pager's other pages already get their entity through arguments. The holder is set only when a map shows a movement, so a radar page can be created before that happens, or after another page's onDestroy has cleared it. Almost every later step dereferences entity without a null check, so this ends in a crash or in data from another record. I'll read it from getArguments() under "KEY_SPORT_MOVEMENT_ENTITY", the way the other pages do. I won't add null checks everywhere, because that would hide a missing record instead of fixing it.

Whatever builds the pager also has to put the entity into this fragment's arguments, and I still need to check the factory for that. I also need to check whether onDestroy here still clears the holder, since that can wipe a map page's entity. A test should open the radar page first, without any map having been shown, and check that it has a non-null entity matching the record that was passed in. It should also check the same after a pager recreation, when the holder is empty.